The video player's UI handler and everything that posts to it talk in bare numbers. The handler switches on 0 for "opened", 4 for "finished", 17 for "show subtitle list", 19 for "save encoding and reopen", 100 for "ask to resume", and so on. The VLC wrapper and the subtitle dialogs send those same numbers by hand. Nothing ties a sender to its case, and comments have to explain what each number means. I want these codes to be named shared values that both sides use. Behaviour must stay exactly the same.

Right now the Handler inside VideoPlayerActivity dispatches on literal `msg.what` values. Case 0 is a successful open and updates the play/pause icon and the loading panel. Case 1 is pause. Cases 2 and 3 call `setOverlayProgress`. Case 4 is completion and advances only when `isCanNext` is set and the completion was `NormalComplete`. Case 5 shows the error toast. Cases 6 and 7 are next and previous. Case 8 is buffering progress, with `arg1` of 0 or 100 hiding the panel. Case 16 is a pick from `SubtitleOrAudioListDialog`, 17 builds and shows that dialog, 18 fetches network subtitles, 19 saves an encoding and reopens, and 100 shows the replay dialog. The senders are spread out. `VlcPlayHandler` posts 0, 1, 4, 5, 6, 8 and 100. The two dialogs post 16 and 19. The activity posts 17 to itself from two places.

The problem is coupling with no names. Each pairing lives only in comments like "Code 17 makes VideoPlayerHandler open the subtitle dialog" and in class docs like "发送 what=16". A typo or a renumbering on one side would compile cleanly and silently send a message to the wrong branch or to `default`. So I'll route every code through named constants in `Constant`, the utility class `SaveSubtitleEncodedReplayDialog` already imports. The names are `VIDEO_PLAY`, `VIDEO_PAUSE`, `VIDEO_BACKWARD`, `VIDEO_FORWARD`, `VIDEO_PLAY_COMPLETION`, `VIDEO_PLAY_ERROR`, `VIDEO_NEXT`, `VIDEO_PREVIOUS`, `VIDEO_SHOW_LOADING_PROGRESS`, `VIDEO_SETSUBTITLE_AUDIO`, `VIDEO_SHOW_DEVICE_SETSUBTITLE_DIALOG`, `VIDEO_SHOW_DEVICE_ADD_SUBTITLE`, `SAVE_SUBTITLE_AND_REPLAY` and `VIDEO_REPLAYVIDEO`.

I considered an enum, or constants private to the activity. An enum doesn't fit because `Message.what` is an int, and converting back and forth in every sender adds noise for no gain. Constants local to the activity wouldn't reach `VlcPlayHandler` or the dialogs. The codes cross class boundaries, so a shared holder of `static final int` values is the simplest fit. It also satisfies Java's rule that case labels be compile-time constants.

There are a few edge cases to check. The constants must be true compile-time constants, or the switch won't build. They must be distinct, and a duplicate would luckily show up as a compile error in the switch. More subtly, if any constant's value differs from the old literal, every sender that still uses a literal breaks quietly. That covers senders of 2, 3, 7 and 18, and any second player implementation. I still need to search the project for other `sendEmptyMessage`, `obtainMessage`, `handlerMsgToUI` and `msg.what =` uses aimed at this handler and convert them in the same pass. `VideoUtils.handlerMsgToUI` takes the code as an int, delayed or not, so it needs no change.

Beyond the switch, I'll update the comments that quote numbers. That includes the note above `getSubtitle2Video`, the inline comment before the fallback message, the `VlcPlayHandler` remark about a stored bookmark sending 100, and the class docs of both dialogs, which should name the constant instead of "what=16" or "what=19". `SubtitleOrAudioListDialog` needs a new import of `Constant`. The remaining branch comments that describe meaning, like "open fail" or "show subtitle list", can stay.

A test should confirm that behaviour is unchanged. Feeding each constant into the handler should reach the same branch as before. For example, `VIDEO_PLAY_COMPLETION` should call `playNextVideo` with `NextVideo` only under `NormalComplete`, and `VIDEO_SHOW_LOADING_PROGRESS` with `arg1` 0 or 100 should hide the loading panel. The dialogs' outgoing messages should carry the constant along with their `arg1`/`arg2` or Integer `obj` payloads intact. A simple assertion that all the codes are pairwise distinct would guard against a future collision.